The customer detail screen works, but its code is hard to read and maintain. It starts the camera, album and crop steps with bare numeric request codes that are easy to mix up. The refresh receiver has an awkward name. The house-type loop reuses a variable called "region". Calls to the application's API object carry casts that add noise. There is also a redundant result-code check. Please tidy this up so the photo flow and the data loading read clearly. Nothing the user sees should change: photo capture, cropping, upload and detail refresh must behave exactly as they do now.

The detail activity does three things that matter here. It registers a broadcast receiver for the customer-detail refresh action in one place and unregisters it in onDestroy. It loads the house dictionary in a CommonAsyncTask during initData. It runs a camera or album, then crop, then upload chain through onActivityResult. That chain is keyed on the literals 12 and 13 for the two sources and 14 for the crop step. A result for 14 starts an UploadDateListTask that sends tempfileCrop with the client id and h_id. None of this is broken. The problem is that the code hides what it means.

The request codes are the part most worth fixing. The same literals appear in choosePhoto, in chooseAlbum and in three branches of onActivityResult. Changing one occurrence without the others would quietly break the chain. I'll replace them with named constants from the project's shared constants, and the comment above the branches will refer to those names instead of numbers. What matters is that each start call and its matching check use the same name. The actual values only need to stay distinct from each other and from any other request code this activity or its base class handles. That should get a quick check in BaseCommonActivity, because onActivityResult calls super first.

The result guard currently reads resultCode == Activity.RESULT_OK && resultCode != 0. RESULT_OK is -1, so the second half can never change the outcome, and I'll drop it. The camera branch still ignores data, because the image is already in tempfilePhoto. The album and crop branches stay behind the data != null check. A cancelled step still falls through and ends the flow.

Next are the casts. Both the dictionary load and the upload cast mApp.getApi() to HttpApi, and the sibling CustomerActivity does the same. I'm removing the casts in both places at once. The HttpApi import then goes unused in both files. This only compiles if getApi() on FyApplication already declares the concrete API type. I'll confirm that before relying on it, and I won't add a cast back in a third place. In CustomerActivity the adapter casts to Client also go. That probably depends on the adapter's getItem returning Client, which also needs a look.

The remaining edits are naming and inlining. GetCustomdetail_Receiver becomes detailRefreshReceiver, at both the register and the unregister call, so the pairing the comment insists on stays intact. In the house-type loop, the array split from getHuxing becomes hometype instead of region. It is matched against hometypeArrays, and the old name suggested it was the region list from the block above. Both the async task in initData and the upload task are used once, so I'll call execute on the new instance directly and drop the local variables. In CustomerActivity, filter_coustomer_status gets its spelling fixed everywhere it's read, and the click listener parameter gets a conventional name.

There is no new behavior to test. What a test or manual check should confirm is that the chain still completes. Choosing the camera should open crop on the saved photo. Choosing the album should open crop on the resolved file path. Confirming the crop should trigger the upload exactly once. Cancelling at any step should stop without uploading. The refresh broadcast should still update the screen, and leaving the activity must not throw on unregister. The region and house-type text built from the client should come out the same as before.